Code that reads the stored driver's details does it in several different ways. Some places call getDriverInfo(), some getDriver(), and some reach the preference manager through p0(). There is also a project-local SimpleRequest wrapper for plain GET calls. All of this should go through one consistent way to get the stored driver and one standard request type, so the code is easier to read and keep working.

Right now ApiService builds its GET requests with the local SimpleRequest class. Its config-sqlite POST fills did, lang and access_token from DriverPreferenceManager.getInstance().getDriverInfo(). Elsewhere, ApiRequests uses getDriver(), the signup fragments use getDriverInfo(), and the login listener gets the manager through p0(). These are parallel names for the same stored driver data, and the spread makes it unclear which one is authoritative. I'm settling on getDriverItem() as the single accessor and getInstance() as the only way to reach the manager. Each call site keeps the same field getters (getId, getLanguageId, getAccessToken, getCityId, getFcmToken), so the request parameters stay the same. For the GET path, Volley's StringRequest takes the same method, url, listener and errorListener arguments, so it can replace SimpleRequest directly. That works only if SimpleRequest added nothing extra, such as headers, retry policy or a parsing difference, and I still need to check that.

Every other caller of getDriverInfo, getDriver, p0 and SimpleRequest has to move over in the same pass, or the build breaks. A test should check that the config request still sends user_type "2", v "346", app_id "32" and the stored driver's id, language and token.